The Javadoc on the Robolectric tests begins with tags such as "J35:" or "J10:". These labels point to an outside numbering that a reader of the tests cannot look up, and they add noise. The comments should read as plain descriptions of the behaviour each test pins down, with no labels.

Each test method in MainMineFragmentTest has a one-line Javadoc. Two of them, on showsProfileAndReloadsOnBroadcasts and retriesWhenNothingIsCachedThenShowsTheCache, start with "J35:". The same kind of prefix appears across the suite: J20 in MyCollectActivityTest, J33, J37 and J38 in FollowTest, J39 in TopicListActivityTest, and J10 through J15 in the float tests. Nothing in the code explains these numbers. I'll drop the prefix, capitalise the first word, and leave the rest of each sentence as it is, so the description carries the meaning by itself.

Some comments use the label as a noun, for example "J13 and the level frame" and "J13 in broadcast mode" in MainFishFragmentTest. Deleting the tag there would leave broken sentences, so I'll replace it with words like "Adjusting the float" or "The float". I can't simply strip the prefix everywhere, so MainFishFragmentTest needs its own pass. Nothing but comments changes, so no test behaviour is affected. The check is that the suite still compiles and passes, and a search for the tag pattern finds nothing left.